A work order's overview page has no way to keep the work order for offline use. Other module records can be saved offline from the page's menu sheet, but work orders, which field staff most need when the network drops, cannot. The work order page should offer the same menu entry and sheet, with its offline options, whenever the licence includes offline support, and hide it otherwise. A work order kept this way should download like other records and then be reachable from the offline view, so technicians can keep working on it without a connection.

Today WOOverViewFragment has no options menu of its own. Generic module pages hosted by CustomModuleFrag already show an itemCustomButton entry that opens CustomButtonBottomSheet under the fragment's childFragmentManager with the tag "CUSTOM_BUTTON_BOTTOM_SHEET", and that sheet carries the offline_support_make action. The work order overview never creates that entry, so a work order can't be kept offline from its own page. That gap is the whole problem.

I'll give the overview fragment the same menu: inflate R.menu.menu_custom_button in onCreateOptionsMenu, show itemCustomButton in onPrepareOptionsMenu only when CyvalixListUtil.checkPermission("OFFLINE_SUPPORT") is true, and open the sheet in onOptionsItemSelected. The sheet needs arguments: the WO flag set to true, data.moduleName, data.id as recordId, and siteId under ARG_CUSTOM_BUTTON_SITE_ID. I pass an empty CustomButton list on purpose, because the record's custom buttons already live in the options menu and I don't want them twice. So the sheet here is only for the offline options. I could route this through the activity or reuse CustomModuleFrag's code path. But the overview fragment already holds data and siteId, so handling it there is the simplest way. Showing the sheet on childFragmentManager with CustomButtonBottomSheet.TAG keeps it where the existing lookup expects it.

There are edge cases to check. Menu callbacks only fire if the fragment has opted into an options menu, so I still need to confirm that setHasOptionsMenu(true), or its equivalent, is called. If the menu can be tapped before data is loaded, reading data.moduleName could fail, and that is worth a look. Any other item falls through to super, so the fragment's other menu handling is untouched. Where offline support is not licensed, the entry should simply not appear.

The route test's keepOffline helper currently finds the sheet only under CustomModuleFrag. I'll split out a keep(page, host) helper that clicks itemCustomButton, waits for offline_support_make under the given host's childFragmentManager, taps it, and waits for the "record saved" notification and an empty module-record log before dropping the network. A work order test can then pass WOOverViewFragment as the host. The test should pin down four things: the sheet opens from the work order page, the make-offline action is visible, the work order downloads, and it then opens from the offline view. The offline task fragment is also being reworked alongside this, so that tasks on a kept work order can be closed or reopened offline.